When a list load fails in RefreshListFragment, the pull-to-refresh or load-more indicator keeps spinning. On a refresh the network-error empty state appears, but the loading animation never stops. Any failed load should end both animations so the user can retry.

Both failure branches in RefreshListFragment, the one that reads mViewModel!!.mListData!!.isRefresh and the one that reads mViewModel!!.isRefresh, only call swipeLayout.setEmptyStatus(EmptyStatus.NETERROR), and only when the request was a refresh. Nothing in either branch tells the swipe layout that loading is over. So a failed refresh shows the error view under a header that keeps spinning. A failed load-more is worse: the footer stays in its loading state and nothing is shown at all.

I'll call swipeLayout.refreshEnd() and swipeLayout.loadmoreEnd() unconditionally in both branches, after the isRefresh check. I won't split them by isRefresh, because ending an animation that isn't running is probably harmless, and calling both covers either kind of request. The same fix has to go into both branches, since they are parallel paths. A test should simulate a failed refresh and a failed load-more and check that neither indicator is still active, and that NETERROR is set only in the refresh case.